The listener returned by getWithScheduleListener names its lambda parameter `bool`, which says nothing about what the value means. It should carry a descriptive name that makes clear it reports whether a schedule is enabled. The aim is readability, with no change in behaviour.

In ExecutionContextSpaceVersionSelector, getWithScheduleListener returns a Consumer<Boolean>. Its parameter, `bool`, is identity-compared against Boolean.TRUE, so null counts as false. The result is stored in m_scheduleEnabled. If that flag is set, the selected space version is EMPTY_SPACE_VERSION and the execution-context error message is empty, the listener then revalidates. The name `bool` only repeats the type. A reader has to follow the assignment to learn that the value means "run with schedule", which matches the method name.

I'll rename the parameter to `withSchedule` and change only its two uses. I'll leave the `== Boolean.TRUE` comparison alone, because it carries the null-as-false behaviour the comment explains, and switching to unboxing or equals could change how null is handled. This is a local rename, so no callers or other code need to change. Existing tests should pass as they are. A test, if one is added, would fix that null, FALSE and TRUE set m_scheduleEnabled as before.